The preference item's unsubscribe button has its title and action swapped. The button shows the action value where its label should be. Tapping it sends the button's title to the account click handler instead of its action. The button should display its title and pass its action on click, so the unsubscribe flow receives the correct value. The binding's root-layout field also needs to match its renamed name.

In PreferenceItemBinding the click path reads fragmentHandler and the unsubscribe view data. If both are set and getButtonUnsubscribe() is non-null, it calls onActionClick with getTitle(). The rebind path sets buttonAction from getAction(), which probably ends up as the button's visible text. The two accessors are crossed. The user sees the action identifier as the label, and the handler gets a display string it can't route on. I'll swap them: the click passes getAction() and the text binding reads getTitle(). I'll also update the comment so it says the action is passed on. The other null guards stay exactly as they are, so a missing handler, model or button still drops the click silently.

The constructor tags the root ConstraintLayout through `container`. The base binding's field seems to be `rootLayout` now, since sibling bindings are getting the same kind of rename, so I'll change that reference. Other users of the old field name still need a look. A test should bind a TitleActionData with distinct title and action, then check that the label shows the title. It should also check that a click calls onActionClick with the action. Finally, a null button should produce no callback.